Many activities use a method called findWindowView, and in each one it does something unrelated: it loads a page, wires up focus hints, fetches a profile, or toggles the no-network overlay. The name describes none of these. Each method should be named for what it actually does, so readers can follow the code without opening every call site.

In MissionActivity, findWindowView only checks NetworkUtils.isNetworkAvailable() and shows or hides noneNetLayout. It does not look up any views. It is called from initViews before the share view and the list are set up. It is called again from the overlay's click handler, but only when a connection exists, and loadTaskList follows it. CoinDetailActivity already has an updateNetworkState method that does the same kind of check. Reusing that name here keeps the two activities consistent.

Behaviour must stay exactly the same. This is a pure rename of a private method, so both call sites just swap to the new name. The Javadoc already describes the overlay toggle and needs no edit. The other activities get their own names: loadPage for the abstract hook in BaseWebViewActivity, initFocusHints for the login screens, loadProfile, loadPostDetail and initTabPages. The web view subclasses must override the new abstract name, or they will fail to compile. A grep should confirm that no findWindowView remains in code or comments. A test would only need to check that the overlay still hides when online and that an offline tap leaves it in place.